The gateway run chart request fetches its data from the generic access query-by-time endpoint, not from the gateway run chart endpoint. It should point at the dedicated gateway run chart API so the chart shows gateway run data.

GatewayRunChartRequest is an object invoked with a UTSJSONObject query. It returns a UTSPromise that calls http.get with RequestConfig(query = query). It then round-trips the result through JSON.stringify and JSON.parse into RequestRes<ChartDataApiRes<ChartDataCommonItem>>. The path it calls is "/v2/access/queryGroupByTime", which looks like the generic access time-grouping query. The fix is to call "/v3/gateway/run/chart" and keep the query pass-through and the response parsing unchanged.

This works only if the new endpoint accepts the same query parameters and returns the same ChartDataApiRes<ChartDataCommonItem> shape. The parsing is a blind cast, so a mismatch fails quietly instead of raising an error. I still need to confirm that contract against the v3 API. I should also check whether other chart requests point at the old path and need the same change. A test should assert that the request hits the new path with the caller's query and parses a sample response correctly.